Our server-rules tests only confirm that Google sign-in turns away an obviously malformed token. They never show that a token whose claims were changed after signing is refused, or that a properly signed token signs the user in with the right name and email. I want that behaviour pinned down on both sides, so any loosening of token checking fails the suite.

At the end of the signed-out test, `auth.signInWithGoogle("not.a.token")` is asserted to return `SignInResult.Failure`. That proves little. A string that cannot be parsed fails whether or not the signature is ever checked. A server that decodes the payload and trusts it would still pass. The assertion also sits inside a test about expired sessions and `startTrial`, where it does not fit. I will take it out of there and give Google sign-in its own test. I will use `StandInGoogleAccount`, which probably already exists, to build realistic ID tokens for an account parsed from "Asha Rao <asha@example.com>" with the audience "client-id". I still need to check that this audience matches what the test server expects, or the valid case will fail for the wrong reason.

The test covers both directions. First, a token whose claims name a different email but which carries the signature of Asha's genuine token must give `SignInResult.Failure`. This is the case that shows the signature is tied to the claims and not just present. Second, the genuine token must give `SignInResult.Success`, and the session's `fullName` and `email` pair must equal "Asha Rao" and "asha@example.com". That pins the claim mapping too. I check the rejected token first, so a success path that set state cannot hide a failure. I should also confirm that `auth` starts this test in a clean state, since the signed-out test no longer shares this assertion.